Screens from an earlier Robolectric test stay registered with the app-wide observer manager, so they still receive a later test's events and can react to them. Tests that now wait on a specific request's answer can be confused by these stale listeners. Each test should start with no listeners left over from earlier tests.

TestMyApp already resets per-JVM state before each test. It points ARouter at the new application, has HttpHelper let go of the old application, zeroes AndroidUtil's lastClickTime, and cancels OkHttp calls and evicts connections. ObserverManager is a singleton reached through getInstence(), and it keeps the observers that screens register. Those observers outlive their test because the static instance survives. Now that tests register a listener for one request action and wait for its answer, an old screen still listening on the same action may react as well and interfere.

Removing each screen's observers in teardown would depend on every screen unregistering correctly. It is simpler to set the static "instance" field to null with the existing setStatic helper. The next getInstence() call then probably builds a fresh, empty manager. This assumes getInstence() creates an instance lazily when the field is null, which I still need to confirm. I also need to confirm the field really is named "instance". A test should check that after one test's login screen registers, a later test's answer reaches only the later screens.